The dictionary canvas code is hard to read, and the hard parts are exactly the screen layout, keypad and search code. It uses throwaway names such as decH, litDec, points and decodedCover. It compares key codes against bare numbers like 51 and 50. The glyph-sheet loader copies its data into a temporary array for no reason. Anyone maintaining the code has to decode what each value means before changing it. I'd like this cleaned up so names say what they hold and key checks are self-describing. Behaviour on the device must stay exactly the same.

I'm reading DictionaryCanvas with an eye to readability only. In paint, the startup branch stores getHeight() in a local decH and then assigns it to this.h. It computes the list area into litDec and then copies it into listHeight. Neither local is used again, so I can assign the fields directly with the same expressions. The arithmetic for listHeight stays h - (lineHeight * 2 + 10 + 10 + barHeight).

The keypad branch compares lastKey against 51, 50, 54 and so on. These are the ASCII codes of the digit keys, which is what MIDP defines Canvas.KEY_NUM0 through KEY_NUM9 to be. Switching to Canvas.KEY_NUM3, KEY_NUM2 and the rest keeps every value identical. It also makes clear which physical key maps to which glyph string. I keep the if/else chain rather than converting it to a switch, so the order and the fall-through to an empty keyboard string stay as they are. I'm not touching the glyph strings themselves.

In the search routine, the counter named points is really the running entry number. It starts from the number encoded in the file name minus one and increments at each '^'. It ends up as the prefix of each result string ("" + number + "|" + line). I'll call it entryNumber. The local entry holds the keypad-encoded form of the line, not the entry itself, so entryKey fits better. The regionMatches call and the results format are unchanged. Anything that later splits results on '|' probably relies on that prefix, so it must stay byte-for-byte the same.

encodeKey's parameter is called encodedKey, but it receives raw entry text and produces the encoded key. Naming it text removes that inversion. It's a long chain of charAt comparisons, and I considered hoisting charAt(i) into a local or building a lookup table. I'm holding back. This pass is meant to be a rename, and reshaping the chain risks changing branch order. That includes the range test text.charAt(i) > '5' && < ']' that silently drops characters, which only works because earlier branches catch specific characters first. A pure rename keeps every branch as it is. I also leave the length + 1 cutoff alone.

decodeGlyphSheet allocates base64Decoded of 2548 bytes, copies glyphData into it, and then builds decodedCover of 2565 bytes. The first 17 bytes come from DEFAULT_PNG_IHDR and the rest from the copy. The intermediate array adds nothing, so I can index glyphData[i - 17] directly and name the buffer png. One edge to check: the old copy loop read exactly 2548 bytes of glyphData, and the new loop reads indices 0 through 2547 as well, since 2565 - 17 = 2548. If glyphData is shorter than that, both versions fail; if it is longer, both ignore the tail. The readGlyphData side still deserves a look to confirm the resource length matches. I'm returning Image.createImage(png, 0, png.length) directly instead of through a temporary.

Since nothing about behaviour should change, verification is about sameness. Searching for a known prefix should return the same results list with the same numeric prefixes. Each digit key should still show the same candidate glyph row. The glyph sheet should decode to an image of the same dimensions. On one screen size, listHeight and the derived rows-per-page should match the values computed before.